In cleaning wall mode, once the operator sets control points A and B, the next generated row carries the wrong headings. The drone drops under B but turns to A's heading, then travels back under A facing B's heading. Each end of the row should keep the heading the operator recorded at that control point, so the drone faces the wall correctly along the whole row.

In AutomatedWallSystem, the function that builds the next row returns a PointC and a PointD. PointC is placed at b.position, lowered by config.gap, and PointD is placed at a.position, moved to b's altitude and lowered by the same gap. The positions look right, but the headings are crossed: PointC takes a.heading and PointD takes b.heading. The cause is simply that the headings were paired with the wrong points. The fix is to give PointC b.heading and PointD a.heading. I will not rename or reorder the points, since the positions and disabledDirections are already correct. PointC locks everything except throttle, while PointD only locks throttle, and both stay as they are. Whatever consumes these points probably reads the heading field directly, so nothing else should need to change, though I still want to check the consumers.

The test belongs in AutomatedWallJobTest. It restores the Wall cleaning config for the M350 RTK and flies to A. It waits until the system has the sticks, then sets the first control point at heading 0. It flies to B, roughly six meters east at the same altitude, and sets the second control point at heading 10. It then collects the first two points from pointGeneratedEvent. The test should assert that the first point is a PointC at 10 degrees and the second is a PointD at 0 degrees, within a small tolerance. Using distinct headings at A and B is what makes the swap detectable.